When a medication status is rebound with a call to action that has no action, the status view keeps showing the action button left over from an earlier bind, with the old label and click handler. The button should appear only for a CTA that has an action. Otherwise it should be hidden, so a recycled view never shows a stale button.

Right now bindActionButton in MedStatusView branches on cta being null. A null CTA hides the action button. A non-null CTA with a non-null action shows it, sets cta.text and wires the listener. A non-null CTA whose action is null falls through both branches, so the button keeps whatever visibility, text and click listener the last bind gave it. That hurts when the view is rebound: a card that last showed "Request a price" and is then bound with an action-less CTA still offers the old button. Tapping it would invoke the listener with the earlier CTA.

The fix folds both conditions into one check on cta?.action. Any CTA without an action takes the hide branch, just like a missing CTA. The show branch itself stays the same. I'll leave a short comment saying why, so the flatter check isn't "simplified" back.

A test should bind a CTA with an action, check the button is visible, click it and see that CTA reach the listener. It should then rebind with an action-less CTA and expect GONE, and finally bind null.